The update download test clicks the confirm button on the download prompt but never checks that the prompt goes away afterwards. A dialog left on screen after confirming would go unnoticed. The test should pin down that confirming closes the prompt as well as starting the download.

Right now the test in UpdateDownloadTest sends ACTION_DOWNLOAD_LAUNCHER and waits until ShadowDialog.getLatestDialog() is a CommonConfirmDialog. It then clicks R.id.confirmDlg_btn on the latest dialog and goes straight to waiting for the installer intent. The CommonControlsTest check that CommonConfirmDialog dismisses on confirm is being dropped, and so are its menu and gift-title checks. The update check also moves out of SetActivityTest. This test is probably now the main place that exercises the confirm dialog, so it should carry the dismiss assertion.

I keep a reference to the prompt in a local Dialog before clicking. If I looked up getLatestDialog() again after the click, I could end up with a different dialog if the download flow opens one. Right after the click I assert assertFalse(prompt.isShowing()), before the existing installer wait, so the check is about the confirm click itself. I may need Dialog and assertFalse imports if they aren't there already.